The issuing-order delivery confirmation presenter no longer fits the shared confirmation presenter or the data layer around it. Its overrides no longer match the base class's abstract methods, and it reaches into use-case repositories directly. It also reads a timeout field that the code-request result probably no longer carries under that name. A correct code should end in the same Confirmed state the other confirmation presenters emit, so the screen behaves the same whatever kind of order is being handed over.

Right now sendCode goes through requestOrderIssuanceCode.repository.requestIssuanceCode and reads remainSeconds. The support phone comes from getCompany.repository.getCompany() under the name fetchSupportPhone, but the base class declares loadSupportPhone, so that override has nothing to bind to. A successful validateIssuingCode turns into whatever stateHolder.onDeliveryConfirmed() returns rather than a confirmation state. I'll request the code through taskDataSource.requestOrderIssuanceCode and read nextTry, the field the sibling presenter now reads from AuthSession. I'll call getCompany.execute(NoParams) instead of touching its repository, since going through execute keeps the use case's own behaviour in the path. The support phone still maps to an empty string.

On success, validateCode emits ConfirmationReady(Confirmed()). Confirmed now takes no argument, matching the other presenters. I need the explicit ConfirmDeliveryState type argument on toSingle. Otherwise the success type is inferred too narrowly, and the onErrorResumeNext branches that return Hidden or Failed won't fit. Error handling stays as it is: a wrong code gives Hidden, a server failure gives Failed, and anything else passes through. The collector-marking call won't run here any more, so I still need to check where the issuing collector gets marked delivered. Tests should pin nextTry becoming CodeTimeout, success giving Confirmed, the three error paths, and the empty support phone.